The Robolectric tests that run the app against the stub PMA server each repeat the same setup: the native graphics mode, the screen qualifiers, and starting the server on a free port, pointing the app at it and stopping it afterwards. Put that setup in one shared place, so each test file keeps only its own test.

Today AppStartTest, SignInTest and RestartTest each carry the same block. It is the @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations, plus a private lateinit PmaServer. A @Before starts it with PmaServer.start(0) and sets the "weltaria.pmaApi.baseUrl" system property, and an @After stops it. Any change to the server setup or to the screen size has to be made three times, and the copies can drift apart.

I'll move this into an abstract base class, AppTest. The annotations go on the class, and the @Before and @After methods are inherited. JUnit runs inherited @Before methods before the subclass's own. Robolectric probably reads @Config and @GraphicsMode from a superclass too, but I still need to confirm that. I'm leaving @RunWith on each concrete test. I'm making server protected so subclasses can reach it if they need it. The three test bodies stay as they are, and afterwards they should still pass with the same screen setup.